The exercise detail presenter still calls the view through its old loading and error methods. The view contract now uses progress naming and a general UI event path for errors. Bring the presenter in line so the screen builds and errors reach the user through the new channel.

Today the presenter subscribes to view.loadRequests(). On each exercise id it calls view.showLoading(), then zips two single calls, the first built from exerciseUseCase and detailMapper. On success it calls view.hideLoading() and view.showExercise. On error it calls view.showError with the output of errorMapper.map. The view interface has probably moved to showProgress/hideProgress and a handleUiEvent entry point for errors, so these calls need renaming. Errors should go through handleUiEvent rather than a dedicated showError. The success value also needs an explicit cast to ExerciseDetailModel, which suggests the zip combiner's declared type is wider than the view expects. A cast is the smallest fix, though tightening the combiner's generic type would be cleaner and is worth a look.

The existing behaviour stays the same. Progress is hidden only on success, and the error branch does not hide it. I am keeping that as it is, but whether handleUiEvent clears progress still needs checking. The view interface, its implementations and any fakes have to change with this. Tests should verify the order: showProgress, then hideProgress and showExercise on success, and that handleUiEvent receives the mapped error on failure.